The comments screen no longer builds against the shared helpers it depends on. Its calls to the presenters, the favor animation layout, the image and avatar helpers, the date and text utilities, the user session and the two list adapters use names and argument types that do not match what those helpers now provide. Other screens, such as the dynamic feed and notice pages, are being brought in line with the same helpers. The comments screen should build again and keep its behaviour: the thread header, images, avatars, dates, topic links, likes and refresh after an action.

The activity currently reaches into several shared pieces under names they no longer answer to. It starts loading the thread with headPresenter.resolveTypeArgument(thid). After a successful action it reloads with actionPresenter.resolveTypeArgument(head.thid). It positions the like animation with favorLayout.setFavorPoint, and passes imageHelper into both CommentsHeadListAdapter and PictureSelectedAdapter. It feeds head.adddate straight into DateUtil.formatSecondsAsDate and styles the message with TextUtil.setTopicText. It reads BaseApp.userSession.logged and userSession.avatar. Its image loading asks ImageLoaderHelper configs for getPlainConfig() and, oddly, getPostPhotoConfig() as the second argument, and it gets the default avatar drawable through AvatarDefaults.getDefaultAvatarRes(sex).

The cause is drift. The helpers were consolidated, and this caller was not updated with them. The sibling files being fixed at the same time show the target names. Display options and the loading listener come from getOptions() and getListener() on both getPostPhotoConfig() and getResourceConfig(sex). AvatarDefaults.getDefaultAvatar(sex) returns a resource id usable with setImageResource, and getDefaultAvatar(context, sex) returns a Bitmap. The formatter is called with String.valueOf(...) around the numeric date field. Clickable topic text goes through TextUtil.setClickableText, and the session exposes fullAvatar. I follow those exactly rather than introducing new names, so every caller converges on one vocabulary.

Some targets I still need to confirm in the project before relying on them. These are loadHead and loadDetail on the two presenters, setStartPoint on the favor layout, userSession.loggedIn, and adapter constructors that take screenWidth instead of an image helper. screenWidth must also be an int field available in the activity at that point. If a presenter splits "load head" from "load detail" differently, I need to pick the one that matches each call site. The first call sits in setup, just after the header is bound from intent data. The second refreshes after a successful action result of 0.

I would not keep the old names as deprecated aliases inside the helpers. That would leave two spellings for the same thing and let the drift continue. Wrapping DateUtil with an overload taking a number is tempting, but the other callers already use String.valueOf, so I match them. The odd getPostPhotoConfig().getPostPhotoConfig() listener argument gets corrected to getListener(). That is what the loader expects and what the feed adapter now passes.

Edge cases are modest. String.valueOf on the date is harmless if adddate is a primitive. If it were a boxed type and null, the formatter would get the text "null", so the field type deserves a glance. The avatar fallback paths still catch both Exception and OutOfMemoryError and use the Bitmap overload, so their behaviour is unchanged. The like flow still only acts when the user is logged in, head is set, the network is connected and goodstatus is 0, and it builds the local UidInfo from session fields.

A test should first pin down that the activity compiles and opens a thread with and without images; types 1 and 4 get no picture grid adapter. It should check that the date line renders the same text as before for a known seconds value, and that the topic title stays clickable. Liking as a logged-in user should show the animation at the button, and the user's full avatar should appear in the likers row. After an action succeeds, the detail should reload.